When saving an overlay bitmap to a file fails partway, for example because JPEG compression or flushing throws, the output stream is never closed. That leaks file handles. The stream should always be closed, on both the bitmap-returning and path-returning save paths.

Both save helpers open a file output stream `fos` and call `bmOverlay.compress(Bitmap.CompressFormat.JPEG, 100, fos)`. Then they call `fos.flush()` and `fos.close()` in sequence, all inside a try that catches `Exception` and hands it to `AppUtility.logException`. If `compress` or `flush` throws, control jumps to the catch and `close()` never runs. The descriptor then stays open until finalization. Callers retry or save repeatedly, so that can add up.

I'll wrap the compress-and-flush work in Kotlin's `use` on `fos`. `use` closes the stream whether the block finishes or throws, and the exception still reaches the existing catch. So the logging and the fallback returns do not change. I prefer this to a hand-written finally because it is shorter and `fos` is already in scope. Success behaviour stays as it is: the first helper returns `bmOverlay` and the second returns `file?.path`. A test should make the stream throw during writing and confirm that it ends up closed and that the error is still logged.